The template widget list scrolls by itself inside its own lazy container. That makes it impossible to place on a page that already scrolls, where the nested scrolling crashes or fights the outer scroll. The list should instead lay out all its widgets in a plain column, so the surrounding page owns the scrolling.

PrileLinList currently builds a LazyColumn and uses itemsIndexed over widgetList. Each item is a Column, padded on top by alignmentBuilder(widget), or by half of that for the first item, and it wraps a WidgetElement. A lazy list measures with unbounded height constraints when it sits in a vertically scrolling parent, and Compose rejects that. So this list cannot be embedded in a screen that scrolls as a whole. That is the need: the widgets belong to a longer page, not to an independent scroller.

I will switch to a non-lazy Column and iterate with forEachIndexed. That keeps the index-based top padding exactly as it is. I don't use nestedScroll or a fixed height, because the page should scroll as one unit. The trade-off is that every widget is composed eagerly, which is probably fine for template-sized lists but is worth keeping in mind. The doc comment should say the column relies on the page to scroll. Callers probably need to add verticalScroll on a parent, and that still needs a look. A test should render the list inside a verticalScroll container without crashing and check that the first widget's padding is half the spacing.